The lucky/almanac screen (LuckyPresenter) and the calendar screens that share its helpers call the calendar library and the guide-overlay library through short, unclear names such as b_2, c_2, a_2, f_2 and accessors like day.b().f. Nobody can tell what a call does without digging into the library. The screen should work exactly as it does today, but against the libraries' readable API: solar/lunar date fields, calendar utilities, calendar view listeners and the guide builder. Code that shares these dependencies has to move the same way so everything keeps compiling.

LuckyPresenter uses the calendar library in four ways. It builds a calendar view with a static factory and inflates it. It implements that view's two listener interfaces. It reads date fields when a day is picked, and it calls a utility class for today's year, month and day. showGuide uses a guide builder with a chain of single-letter setters. None of these names says what it does. In bindDate I have to work out that day.b() is the solar side and day.c() the lunar side. I also have to work out that b().f is a festival name, b().e a solar term, and c_2.a(day.c().d) turns the lunar year into a ganzhi year. The calendar and guide dependencies can be used through descriptive names, so I want this file to call them that way.

The work is a one-to-one mapping, and the behaviour must not move. In bindDate the fallback order stays the same: solar festival, then solar term, then lunar festival, then the plain solar day number. The year label still comes from the lunar year through the ganzhi helper, and the month label from the lunar month-day name. onDateSelect still copies solar year, month and day into the selected state before calling bindDate. onMonthChange stays empty. I could hide the library behind a thin adapter of my own, but that adds a layer just to give names the library already has. A straight rename keeps any mistake easy to spot.

The guide chain needs the most care, because the meaning comes only from position. The old builder calls were the target view, alpha 150, corner 20, padding 10, a no-argument call for the round rect, and then three false flags. These have to become overlay-target, outside-touchable and auto-dismiss in that order. The controller gets a true flag, which is the location-in-window check, and then show on the activity's window. If I swap any two of the boolean setters, the overlay would behave differently while still compiling. So I check each against the library's builder before I settle it.

Several names stay as they are: com.d.a.e_2, io.a.i_2, the StarDatabase builder call, and the date picker's a(1901, 2100) range. I only touch what belongs to the calendar and guide libraries. The yyyyMMdd format still goes through the utility's format method, and the Long.parseLong wrapping is kept. The date picker callback still adds one to monthOfYear and then calls the view's select method with the selected year, month and day.

Other files depend on the same library surfaces, so they move at the same time. LuckyTipView implements the guide component interface, and its four position methods and the controller's dismiss need the matching names. CalendarFragment and LunarFragment call the same calendar utilities for today's date, and CalendarFragment also uses them for the yyyyMMdd key. Elsewhere the photo picker, permissions and recycler-adapter calls are being given readable names too. Anything still pointing at the old calendar or guide names should fail to compile, so a full build is the first check.

A test should pin down the visible results. For bindDate, a festival day should show the festival name over its solar term, and a plain day should show its number. The year label should show the ganzhi year, and the month label the lunar month-day. Selecting a date should update selectedYear, selectedMonth and selectedDay. The guide should appear over the back button, and it should dismiss only through the OK button, which also stores the "lucky" preference.